The content parameter of `FileSdcard.writeFile` is misspelled as "fileContend", which makes the signature and body harder to read and search. The parameter should be spelled correctly so the code reads clearly. The method's behavior must not change.

Right now `writeFile(String fileContend, String fileName)` checks the external storage state and creates the file if it is missing. If `fileContend` is non-null and non-empty, it opens a `FileOutputStream`, writes `fileContend.getBytes()` and closes the stream. The name is a typo for "content". The javadoc above already talks about content. So the fix is a plain rename to `fileContent`, applied to the declaration, the null/length guard and the `getBytes()` call. In Java a parameter name is not part of the method's binary or source contract, so callers need no change. Other files getting descriptive parameter names, such as `Patch.init` and the `ThirdActivity` callbacks, are the same kind of cleanup.

I am leaving the logic alone. Empty or null content still skips the write, and the stream handling stays exactly as it is. No new test is needed. Any existing behavior around writing content, and skipping the write when content is empty, should keep passing unchanged.